The mood card adapter and the page transformer both carry misspelled names that make the code harder to read and easy to get wrong. The view holder calls the front face of the flip card "fontLayout", and the transformer's ViewPager2 property is "viewpae2". The adapter also picks a random back text using a hard-coded upper bound of 5, so it silently breaks if the list of back texts or backgrounds ever grows or shrinks. I want the names to say what they mean and the random pick to follow the actual list length, with card behaviour otherwise unchanged.

Today `MoodViewHolder` exposes the front face of each card as `fontLayout`, and `onBindViewHolder` uses it in several places. It resets rotation and alpha on bind, sets the camera distance before the first flip, and passes it to `mRightOutSet` or `mLeftInSet` depending on the tag on `iconContainer`. The name reads like a typeface setting, yet it is clearly the counterpart of `backLayout`. So I am renaming the property to `frontLayout` and updating every use in the adapter. The view it looks up keeps the resource name "font_layout". Renaming that id would mean touching the layout XML and anything else that resolves it through `ResHelper.getId`, which I would rather leave for a separate, deliberate change. Because Kotlin properties are resolved at compile time, any reference I miss will show up as a build error, not a runtime bug. I should still search the project for other users of the holder's field.

The random pick is `Random.nextInt(0, 5)`. Its upper bound is exclusive, so it yields 0 through 4, and that index goes into both `backTexts` and `backBackgrounds` so text and background stay paired. The literal 5 only works while `backTexts` has exactly five entries. If someone trims that list, the pick can throw an index out of bounds, and if someone extends it, the new entries never appear. Using `backTexts.size` as the bound ties the range to the data. The same index still goes into `backBackgrounds`, so the two lists must stay the same length. A short comment already notes the pairing, and the comment on the call should describe the bound in terms of the size, not the number 5. A `require` that the sizes match would be stronger, but it adds behaviour I do not need now. The risk is worth noting for the future.

In `DepthPageTransformer`, the constructor property `viewpae2` becomes `viewPager2`, and the `isRtl` getter and the orientation check follow. It is a public `val`, so any caller that passes it by name or reads it from outside needs checking. Positional construction is unaffected.

Nothing behavioural should change apart from the bound. A test worth writing would bind holders for cards in the non-homepage state (any `state` other than 0) many times and check that the back text always comes from `backTexts` and that the background matches the same index. Shrinking the list in the test would catch a return of the fixed bound.